When a video event falls near the end of one recording file, the event clip is stitched from that file and the next one, but the join is wrong. The second file's frames are not placed one normal frame interval after the last frame of the first file, so the clip has an irregular jump in timing where the two files meet. The audio has the same kind of problem. Clips that span two recordings should play as smoothly as clips cut from a single file, with no gap at the join, and this should be covered by a test.

The two-file merge in DefaultVideoFileHandle copies samples from the first extractor and records where the first file's track ends. It then offsets the second file's timestamps from that point. At present the end is computed as the last presentationTimeUs plus sampleSize. sampleSize is the byte count of the sample just read, not a duration, so the offset for the second file depends on how big the last encoded frame happened to be. That puts a jump of arbitrary size at the join. The audio loop does the same thing with audioTrackEndPresentationTimeUs.

The natural fix is to end the track one frame interval after its last sample. The code already keeps lastPresentationTime for the video loop, so the end becomes pts plus (pts minus lastPresentationTime). For the very first sample there is no previous one, so the added interval is 0. Audio has no previous-sample variable in that loop, so I add a local one that starts at -1 and handle it the same way. I could assume a fixed frame rate or read a duration from the track format, but recordings can vary, and the spacing between the last two samples is what "as within a file" means. One edge case remains: if only one sample is copied from the first file, the gap falls back to zero. I accept that. While I'm here, I hoist the muxer and both extractors out of the try so they can be released on failure. I also guard muxer.stop() in the single-file path, because it throws when nothing was written, and that should not skip release().

For the test, the recording helper needs a length parameter, with the existing 10-second form kept. Its directory assertion also has to accept a directory that already exists, because two recordings a minute apart may land in the same hour folder. I record two back-to-back 60-second files and post an event 1 second before the end of the first with postVDO(0, eventTime, 2, 3, null). That way the clip must span both files.

The test waits until the clip exists and GenEventVideoTask is no longer handling video. It polls at most 1200 times at 50 ms. Then it walks every sample and asserts each step equals 1_000_000 / FPS within 1 ms, which is the spacing at the join as well as inside each file. It also asserts the clip holds more than 3 * FPS frames, so that it really did pull frames from the second recording and did not pass only because it was short.